The test comments in MeTest still refer to internal journey labels like "J20-J23" and "J12". Readers without the planning document cannot decode these tags, so they confuse more than they help. The comments should describe the behaviour in plain words with no opaque references.

In MeTest, the class Javadoc starts with "J20-J23:" before it lists what the class covers: the Me tab, the security menu and changing the phone, real-name verification, and the signature. Further down, a step comment says a verified carrier may now open a supply's detail "(J12)". These labels probably come from a journey numbering that lives outside the code. They carry no meaning for someone reading the tests, and they go stale if that numbering changes. The prose around them already says what each test does, so I can drop the labels and leave the wording otherwise as it is.

Only comments change, so the tests behave exactly as before and there is nothing new to test. The other test files probably use the same J-number convention, so I need to check them and clean them the same way to keep things consistent. A quick search for the pattern across the test sources should confirm nothing is missed.